The asset gallery's close image binding always looks up a drawable, even when no model is bound and the resource id is still 0. Looking up resource 0 is invalid and can fail. The binding should skip the lookup when there is no valid id.

In the binding's execute step, when the dirty flags match 0x3 (a new model or a full invalidation), modelGetVersionTwoResourceId is read from the model only if the model is non-null. The drawable lookup then runs unconditionally with getRoot().getContext().getDrawable(...). With a null model the id stays 0, and asking the context for resource 0 is probably going to throw a resource-not-found error rather than return null. The comment even notes that the lookup still runs with that id.

I'll guard the lookup with a check that the id is non-zero. A non-null model that returns 0 is then handled too, which a model null check alone would miss. When the lookup is skipped, the drawable variable keeps its initial value, probably null, and that is what reaches ImageViewBindingAdapter.setImageDrawable for closeImage. I'll update the comment to match. A test should bind a null model, and a model whose id is 0, and confirm that no exception occurs and that closeImage gets no drawable.